The signup sheet's row contents (the consent row, plus the disclaimer, identity and overall form content) are written as classes that hold captured parameters and expose a composable `invoke` or `Content` member. That is an unusual shape for Compose. It hides the real inputs behind constructor fields and routes state reads through helper indirection. The rows should be plain composable content for their row or column scope. Behaviour should stay the same: tapping the consent box or its text flips the flag, and the text turns red on error.

Today `ConsentRow` is a class that keeps `vm`, `uiDelegate` and `consentErr` as private fields and exposes an `operator fun RowScope.invoke()` marked `@Composable`. Callers have to build an instance and then invoke it inside a Row. That is awkward, and Compose cannot treat those captured fields as parameters of a composable call. The body reads state through `uiStateOf(uiDelegate)`, which adds indirection over a plain `State`. I'll turn it into a `@Composable internal fun RowScope` extension that takes the same three arguments and reads `uiDelegate.value` directly. The disclaimer, identity and form-content classes change in the same way, so all the sheet pieces look alike. I keep `RowScope` as the receiver instead of a free function because the label relies on `Modifier.weight(1f)`, and weight is only available in a row or column scope.

The behaviour to keep is that the flag is read when tapped, not captured at composition. Both the `RaceCheck` callback and the label's `clickable` negate `uiDelegate.value.identityConsent` inside the lambda, so a stale recomposition cannot flip the wrong way. The call sites in the sheet still need to move from constructing the class to calling the extension inside the `Row`. A test should check three things: a tap on the checkbox and a tap on the text each call `setIdentityConsent` with the negation of the current value, and `consentErr` switches the label colour to `RaceColors.danger`.